Several names in the multiplayer connection code say something other than what they do. The most visible is the shared flag that a Bluetooth connection raises while it has a message in the buffer pool. Its name talks about a "single peer" instead of saying that a receive is in progress. Other methods and fields have the same kind of vague name. This makes the receive and dispatch logic hard to follow and easy to misuse. The code should read by intent, with no change in behaviour.

Today each read path in BluetoothConnection sets bufferPool.singlePeer to true after reading the length and before queueing itself with queuePeer. It sets the flag back to false once the data is taken. The dispatcher in MultiplayerConnection only handles queuedPeers[0] when that flag is false or more than one peer is queued. So the flag really means "a peer is receiving into the pool right now". "Single peer" sounds like a session-mode setting, which it is not. I'll rename the field to receiving and update every write in this file. That covers the first read path and the two later paths that carry the "prevent another peer" and "no longer has exclusive use" comments. I'm keeping the field a plain protected boolean with the same set and clear points, so the timing stays exactly the same.

While I'm in there, the other unclear names get meaning-based names too. statusCode becomes playerNumber, sendData becomes sendJoinRequest, processRecordMessage becomes splitMultipartMessage, requestSync becomes sendAllReady, and cancelWait and resetToIdle become closeSession and endSession. The closeSession rename touches callers in GameScreen2, so those need updating. I should search for anything else that still uses the old names. A test should check that the flag is raised while a message is in the buffer and cleared afterward. It should also check that the dispatcher still holds off on a single queued peer while a receive is in progress.